When sign-in is refused, such as tapping "Sign in" with no password, the screen does not show the service's own error message. Errors created through Resource.error with an error view should act as server-sent API errors, so screens display the message the backend returned.

Today Resource.error always builds a plain Error, even when an ErrorViewData is passed in. The screens that show a server-provided error view probably check for ApiError specifically, so anything built through the factory is read as a generic error, and the service's words (e.g. "Enter your email and password") never appear. ApiError also cannot carry a throwable, so switching callers to it directly would lose the cause.

I add an optional throwable to ApiError's constructor and pass it through to Error. Then the error factory returns an ApiError whenever the error view is non-null, and a plain Error otherwise. I prefer this to editing every call site, since callers that already pass a view are saying what they mean. ApiError still extends Error, so status checks keep working. A null view keeps the old behaviour. The membership test should pin down that tapping Sign in with an empty password shows the backend's message on screen.